In the car album screen, leaving edit or selection mode does not fully end it. The selection-mode state stays set, so the operation bar can still behave as if a delete or download selection were in progress. Exiting must fully clear selection mode.

The reset routine clears isEditMode, isDownloadSelecting and isDeleteSelecting, then turns off the adapter's select mode. It never touches isLocking, which appears to be what marks selection mode (delete or download) and decides whether the operation bar is shown. isDeleting seems to control whether the bar offers the delete and download buttons. After a reset, isLocking probably stays true, so later checks still treat the screen as locked in selection. I will clear isLocking in the same block as the other flags. That keeps the reset in one place and avoids patching each caller. I will also comment both fields so their roles are clear.

I still need to check whether isDeleting should be cleared in this routine as well, or whether an in-progress delete should keep it set. I also need to confirm that the operation bar's visibility is refreshed after the reset and does not just read the flag later. A test should enter delete and download selection, cancel each, and check that isLocking is false, the adapter is out of select mode, and the bar is hidden.